When the phone is offline, opening the History or Collect tab shows the "no internet" prompt, but a loading spinner also appears and stays, because no fetch runs to dismiss it. Offline, these tabs should show only the internet prompt, including after returning from the date picker.

In HistoryFragment, the first load calls getHistoryData for the current week and then unconditionally calls showLoading(). The activity-result callback does the same after refetching mSelectedDate. CollectFragment follows the same pattern around getPaymentData. The fetch helpers probably check connectivity first and show the internet alert when offline, without ever starting a request. In that case nothing hides the loading dialog these fragments raised, so a spinner sits next to the alert.

I could hide the loading dialog in the offline branch instead. But showing it from the caller is the real mistake: the fetch helper is what knows whether a request actually starts. So I'll drop the showLoading() calls after getHistoryData and getPaymentData. I still need to check that those helpers raise the loading dialog themselves when online, or the spinner disappears from the online path. The tests should go offline, open each tab, and assert that the alert is showing and no plain Dialog is showing. The Collect test should also repeat that check after a RESULT_OK from the next screen.